The "start recording" and "stop recording" actions in the instrument controller menu only work for APPA meter screens. When an AP6001 or AP0112 device is also connected, its screen is treated as an APPA screen, which can fail, and AP6001 meters never start or stop recording by app from the menu. Also, when a user starts or stops recording on a single device's own screen, the menu does not learn of it, so menu entries that depend on how many devices are recording stay stale. Both paths should keep recording and the menu in step for every supported meter.

Today the start-all and stop-all branches of the controller look up each handler's fragment by its device address tag and cast it straight to APPABTDeviceFragment, guarded only by a null check. Every connected device gets a fragment under that tag, including AP0112 and AP6001 ones. Unless those classes extend APPABTDeviceFragment, which I doubt since they are separate fragments with their own handlers, the cast probably throws as soon as a mixed set of meters is connected. Even if it did not throw, an AP6001 meter would never be asked to record.

For the menu actions I want to treat the looked-up fragment as the common base, BTDeviceFragment, and dispatch on its concrete type. APPABTDeviceFragment and AP6001BTDeviceFragment both get startToRecord or stopRecording. AP0112 does not record by app, so it falls through and is skipped. An instanceof test is false for null, so a handler with no fragment is still skipped without a separate check. I build the recording name once, outside the type test: the alias, a dash, then the recorded_by_app string. This keeps the same name format as today and gives AP6001 the same name as APPA. I could push a recording method into the BTDeviceFragment base instead, but that would force AP0112 to carry a no-op it has no use for. With only two recording types, the explicit dispatch is clearer. I still need to confirm that AP6001BTDeviceFragment has startToRecord taking a String and a stopRecording, with the same meaning as on the APPA fragment.

The second gap is the record-by-app bookkeeping. The view model already keeps a set of addresses recording by app, and disconnectBTDevice removes an address from it. But when a fragment starts or stops recording on its own, its request goes to the BLE service through the callback's sendServiceMessage, and the controller passes it on without looking at it. So the count drives menu state that can be wrong.

The controller is the fragments' callback, so every such request already passes through it. That makes overriding sendServiceMessage the natural point to observe them, rather than having each fragment type report to the view model itself. When the message code is DMMDevice.MSG_START_RECORD_BY_APP, I add the address taken from the bundle under BLEService.BUNDLE_DEVICE_ADDRESS. When it is MSG_STOP_RECORDING_BY_APP, I remove it. Then I invalidate the options menu, but only if mActivity is not null. All of this happens before calling super, so the bookkeeping is done by the time the service acts. The set makes a repeated start or a stop for an unknown address harmless. One edge case is that this assumes fragments always send a non-null bundle carrying the address for these two codes. I should check each fragment's send path, and confirm that the menu actions also reach the service through this same method. If they do, the menu-driven path updates the count for free. If they go around it, the count is still kept elsewhere and nothing doubles.

Besides the imports for DMMDevice and BLEService, I need to check that every fragment routes these messages through the callback rather than talking to the service directly. Otherwise the interception misses them.

A test should connect an APPA, an AP6001 and an AP0112 device. It should then confirm that start-all calls startToRecord with the alias-dash-suffix name on the first two, leaves the AP0112 alone and does not throw, and that stop-all mirrors this. A second test should send a start and then a stop message from one fragment and check that getRecordByAppCount goes up by one and back down. It should also check that a repeated start does not raise the count twice and that the menu is invalidated each time.